The shared UI components have renamed their parameters. PrimaryButton now takes `text` where it used to take `title`, and dialogs and toolbars have new names too. ConnectingAssetSheet still calls PrimaryButton with the old name, so it no longer compiles. Its preview is also public, when preview functions should not be part of the module's API.

ConnectingAssetSheet builds its enter-details PrimaryButton with the label passed as `title`. It passes the click callback straight through as `onClick`. The shared components have been changed to a new parameter vocabulary: buttons take `text`, and ActionButton in the top bar also moves from `title` to `text`. The old named argument breaks this call site. I rename the argument to match and leave the string resource, test tag and `onClick` as they are. The button's behaviour stays the same, so only compilation is affected. The existing UI test that targets ENTER_DETAILS_BUTTON should still find the button and fire the click.

ConnectingAssetSheetPreview is declared as a plain public function. The other sheet and dialog previews are being made private as part of the same cleanup, so I make this one private as well. Preview tooling should still be able to render a private preview, though that is worth a quick look. Anything outside the file that references this function would break, which probably nothing does, but I still need to check that.